The legacy collection screen no longer lines up with the shared pieces it is built on. The products adapter, the load-more scroll helper, the navigator intent helper and the maturation bottom sheet now have reshaped entry points, and the collection view model is being moved onto the renamed cart, user-flow and collection APIs. The screen needs to work against these current APIs so the module builds again. Users should see exactly what they see today: the same product callbacks, paging, auth and cart navigation with their extras, and a maturation sheet tagged as coming from a collection.

Today `CollectionLegacyFragment` wires `ProductsAdapter` through setter-style calls such as `setOnAddToShoppingList`, `setOnQuantityItemListener`, `setOnMaturationItemListener`, `setOnUserAuthenticatedListener`, `setOnSimilarProductsListener`, `setOnProductListener` and `setProductsConfigRules`. It builds its paging listener by passing the grid layout manager into a free `onLoadMoreScrollListener` function. It gets intents through `Navigator.Auth.intentTo()` and `Navigator.Cart.intentTo()`, and it opens `MaturationBottomSheetFragment.newInstance` with a `productSource` argument. Those shared APIs are probably being reshaped alongside this work, so every one of those call sites has to follow.

The fragment should follow the shape the shared code now exposes and not add local shims. The adapter's callbacks and config rules are probably plain mutable properties now, so I assign lambdas to `onAddToShoppingList`, `onQuantityItemListener` and the others, and I set `productsConfigRules` directly. The load-more helper is probably an extension on the grid layout manager, so `gridLayoutManager.onLoadMoreScrollListener { ... }` takes the place of the two-argument call. The intent helper appears to be a top-level `intentTo` that takes the navigator destination, so auth and cart become `intentTo(Navigator.Auth)` and `intentTo(Navigator.Cart)`. The maturation sheet's argument is now named `propertyProductSource`. I could wrap the new APIs in private helpers that keep the old names, but that only hides the change and leaves two spellings of the same thing in the module.

Behaviour has to carry over exactly. Each lambda body stays the same and still routes to the same view model method: `navigateToAddShoppingList`, `updateProductCart`, `navigateToMaturation`, `navigateToAuth`, `navigateToSimilarProducts` with the product id, and `navigateToProduct` with position. The user-authenticated callback is the subtle one. It still returns the cached `isUserAuthenticated` flag and starts the auth flow when that flag is false, and its comment stays accurate. Assigning a property probably replaces the earlier listener just as the setter did, and `initAdapter` assigns each one once. The auth intent keeps `"auth_entry_point_key"` set to `"auth_entry_home"`, the cart intent keeps `"source_extra"`, and the maturation sheet still receives `PropertyProductSource.COLLECTION` and the source name.

Other code moves with this. In `CollectionLegacyViewModel`, `CartUi` becomes `CartLegacyUi`, `PropertyTitle` becomes `PropertyName`, and `userFlow` becomes `getUserFlow()`. The `toCartUi` argument is renamed to `isLoyaltyUser`, and so is the `fetchCollection` argument. `toProductItems(products)` becomes `products.toProductItems()`. The departments collection actions gain `OpenCartLegacy` and `OpenMaturation` for the legacy departments fragment. Any other caller of the old adapter setters, the old `onLoadMoreScrollListener` signature, `Navigator.X.intentTo()` or the `productSource` argument still needs a look, because those spellings will probably stop compiling.

A test should pin down that each adapter callback reaches the matching view model method with the same arguments. It should also check that the authenticated callback returns the cached flag and calls `navigateToAuth` only when that flag is false. It should confirm that scrolling near the end calls `loadMoreCollection` with the collection id. Finally, it should check that the auth and cart intents carry their extras unchanged and that the maturation sheet is created with the COLLECTION source.